XML data import goes in two passes and writes an intermediate temporary file. That file stays on disk whether or not the import succeeds, and the stream used to read it back is never closed. Temp files pile up and handles leak. After each import, in every case, the temp file should be gone and the file released.

The import runs in two passes. First, lTransformer turns the source into lTMPFile through a StreamResult; on TransformerException it prints the trace and throws an IOException. Second, an XMLReader parses the temp file through a FileInputStream opened inline, and cGenIXImportDataXMLCntHnd collects the rows. Nothing closes that stream, and nothing deletes lTMPFile on any path. On some platforms the unclosed stream would probably also block deletion.

I'll delete the temp file in the TransformerException catch before rethrowing. For pass 2, I'll hold the FileInputStream in a local and parse inside try/finally, then close the stream and delete the file in finally. That covers normal completion and SAXParseException and other parse errors alike. Closing before deleting matters. One wider try/finally around both passes would read less clearly, because the file is only created around pass 1. The SAXParseException handler mentions temp-file line numbers, but it doesn't read the file, so deleting first is fine. Tests should show that no temp file remains after a successful import, after a transform failure and after a parse failure.